When avatar removal through OssManager throws an exception, the reply still comes back marked as a success, with status 500. Anyone listening for the reply can't tell that the delete failed. A thrown exception should produce a reply that reads as a failure.

Today onEventBackgroundThread(RequestRemoveAvatarEvent) runs on an EventBus background thread. For statuses 200, 204 and 404 it posts a ResponseRemoveAvatarEvent marked true. For any other status it posts nothing. The catch block logs the exception and then posts ResponseRemoveAvatarEvent(500, true). That is the bug: the second argument says success even though the call blew up. A subscriber that checks isSuccess() would treat a crashed delete as a finished one. The fix is to pass false there and leave the 500 status in place, so a caller can see both the failure and a code. I'll also update the Javadoc so it says an exception posts a failure.

I'm leaving the behaviour for other statuses alone. Whether that path should also post a failure reply is a separate question, worth a look later. The new Robolectric test covers the success path. It puts {uid}/avatar/old.png in the avatar bucket, posts the request, expects isSuccess() to be true, and expects the object to be gone. Ideally another test would force an exception and check for a false reply with status 500.